The request parsers decide success by comparing the response status to a constant named ONE_VALUE, and the register flow defaults to ZERO_VALUE. These names say nothing about what the number means, so checks and doc comments read poorly. Status comparisons should say "success" or "failure" outright, with behaviour unchanged.

In DemandDetailRequest.parseResponse, a DemandBean is built only when status equals ApiConstants.ONE_VALUE and the JSON contains dataKey. For any other status the method still returns the three-element array with a null demand. The javadoc names ONE_VALUE too. The constant works, but its name gives a value and no meaning. Most parsers repeat the same check: ServerTypeUpdateRequest, LatestVersionRequest, the ServerType and Demand list and detail requests, RegisterRequest and DetailRequest. RegisterPresenter also uses ZERO_VALUE as its failure default.

Rather than adding a helper method, I will refer to named constants, STATUS_SUCCESS and STATUS_FAILURE, in ApiConstants. The inline comparisons and the comments that mention the old name change in every parser. The new constants must probably hold the same values as ONE_VALUE and ZERO_VALUE, so behaviour stays the same. I still need to check whether the old constants are used anywhere other than status checks before touching them. A test should confirm that a success status with data fills the bean, and that other statuses leave it null while status and msg still pass through.